The terms screen reaches its layout and views through holder classes whose names give no hint of the real resource, and it switches on the action bar's up arrow through calls with unclear single-letter names. That makes the screen hard to read and hard to check, and tests cannot find its views by their real ids. The screen should refer to its layout and views by their resource names and use the ordinary action bar calls. It should behave exactly as it does now: accept, close, and reread from settings with the up arrow.

Right now `onCreate` in ActivityTerms inflates `LayoutIds.activityTerms` and finds the toolbar, the terms text, the agree panel and the close and accept buttons through `DrawableIds` fields. Once "accepted_terms_1" is true it calls `r(true)` and `s(true)` on the support action bar. Nothing in the names tells me which resource each field points to or what those two calls do. From the surrounding comment, they are meant to show the up arrow and the home icon when the terms are reread from settings. So I am mapping them to `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

I could keep the holder classes and only rename their fields. But the fragments, such as QOddFragment, are moving straight to `R.layout` and `R.id` in the same pass. A second naming layer would still stand between the code and the resources, so I am dropping both imports here. ActivityTerms sits in com.hk43420.race668, so `R` resolves without an import. I still need to confirm that `activity_terms` declares `toolbar`, `termsText`, `agreePanel`, `btnClose` and `btnAccept` under those exact ids. If any name differs, `findViewById` returns null and the screen crashes at setup. Other classes that still import `DrawableIds` or `LayoutIds` need a look before anyone thinks of removing those classes.

The behaviour itself stays put. The agree panel shows only while the flag is false. Close calls `finish()` and stores nothing. Accept stores the flag before it opens the main screen. The up arrow is enabled only on a reread, and the action bar null check stays in place. What the home item does when pressed probably lives in BaseActivity, and I should check it there rather than assume.

A test should pin down four things. The terms text contains "服務條款", and the agree panel is visible on a first launch. Accept sets "accepted_terms_1", starts ActivityMain and finishes the screen. Close and the back key both finish without storing the flag or starting anything. After acceptance, the agree panel is GONE, and clicking `android.R.id.home` is handled and finishes the activity. That last case would not catch a wrong mapping of the two action bar calls.